The three upward-walking lookups in FloatViewFinder (findRecyclerView, findFloatHost, findRecyclerParent) each store the next depth in a temporary local that exists only to be passed to the recursive call. This is a small part of a wider tidy-up of throwaway locals across the utility classes. The goal is less clutter, with the traversal logic, depth limit and return values left exactly as they are.

Each of the three methods returns null for a null view, returns null once level+1 exceeds 10, checks its match condition, and otherwise recurses on the parent (or null if the parent is not a View). The local childLevel is assigned level+1 and then used in exactly one place, the recursive call. It does nothing a reader needs, and it sits just below a guard that already spells out level+1, so the same expression appears twice in a few lines. I'll drop the local and pass level+1 straight into the recursion. I'm not pulling the walk into one shared helper. The three methods test different things and return different things: the parent being a RecyclerView with the child returned, the view itself being a FloatHost, and the RecyclerView returned. Folding them together would be a larger change than this cleanup is meant to be.

Behaviour must not change. The depth guard, the order of the checks (the starting view is tested before its parents in findFloatHost), and null at the window root all stay as they are. A test should confirm the ten-level cutoff and the results for a child directly under a RecyclerView, for a view that is itself a FloatHost, and for a chain with no match.